The download dialog's waiting-time message is asserted in tests by checking for English fragments like "3 seconds". That breaks under other locales or wording changes, and the message probably hardcodes or concatenates the number today. The countdown text should come from a proper localized string resource with the seconds as a parameter.

Right now DownloadDialogTest waits until the lbl_message text contains "3 seconds". After idling the main looper for one second, it asserts the text contains "2 seconds". Those substrings tie the test to English wording. They also pass on any message that merely happens to include the phrase, so they never check that the whole message is right. The dialog probably builds this text without a formatted resource. I'm moving it to a parameterized string, dlg_download_message_waiting_time, which takes the remaining seconds. That resource has to be added to the string files, and the dialog code has to change to use it.

In the test I compare against home.getString(R.string.dlg_download_message_waiting_time, n) with exact equality, not contains. That pins the full rendered text for 3 and then 2 seconds. The first check stays inside waitFor because the server's info arrives asynchronously. The rest of the flow stays as it is: the button being disabled, then the real sleep and the looper idling. A plural resource would be nicer for handling 1 second, but it needs a different API. For now I'm keeping a plain format string unless the dialog also switches to plurals, in which case the test must use the same lookup.